The Alipay result parser in com.brasaren.pay is called PayResult2. The name says nothing about what it parses, and the "2" hints at a sibling class that callers might confuse it with. Rename it to AlipayResult everywhere it is used, with no change in behaviour.

PayResult2 parses the Alipay result string, the resultStatus/result/memo form described in its class comment. Each payment handler builds one from msg.obj and reads getResultStatus(), then compares the status against "9000" and, in some places, other codes. Those handlers are GamePayFragment, TYWebViewJS, PayTyFragment, PayListHandler and PaPaPayHandler. The class name is the only problem. I rename the class and its constructor to AlipayResult and move the file to match. I don't add a deprecated alias, because the class is final and only used in-house.

Every import and constructor call has to switch over at the same time, or the build breaks. That means the five handlers, plus anything else that still refers to PayResult2, which I'll search for by name. The parsing logic and getters stay untouched. A test should feed in a sample raw string and check getResultStatus(). An empty input should leave the fields null, since the constructor returns early on empty input.